Banner and ScrollSpeedManger compare against raw numbers for touch actions and orientations, such as 1 for a lift-off, 0 for horizontal, and an obscure "r flag" comment. Readers have to keep explanatory comments in sync with the numbers. The code should read clearly on its own, using the framework's named values and descriptive local names, with no change in behaviour.

Right now Banner.dispatchTouchEvent skips to the FrameLayout path when isUserInputEnabled() is false. Otherwise it checks getActionMasked() against the literal 1, and a comment explains that this means ACTION_UP. setRecyclerViewPadding casts the pager's first child to RecyclerView into a local called childAt, then compares getOrientation() with 0, with a comment saying 0 is horizontal. ScrollSpeedManger passes 0 to its LinearLayoutManager super constructor, again with a comment. Every one of those comments only exists to decode a number. Swapping in MotionEvent.ACTION_UP, ViewPager2.ORIENTATION_HORIZONTAL and LinearLayoutManager.HORIZONTAL makes those comments redundant, so I drop them. I keep the ClassCastException note, because it says something a constant can't. I also rename childAt to recyclerView and reword the input-enabled comment to plain language.

These are compile-time constants with the same values the comments name, so behaviour shouldn't move. That includes the empty if bodies and the throw null, which I'm deliberately leaving alone here. A test only needs to confirm everything compiles and that touch dispatch and the scroll manager's orientation behave exactly as before.